In the favorites list, a user can unmark hearts and then open a detail screen or switch category before confirming. When they come back, every heart shows as marked again, but the clear button stays visible and still holds the earlier unmarks. Pressing it then removes favorites that look kept. After returning from a detail screen or changing category, the pending unmarks should be dropped so that what the screen shows matches what clear would delete.

Today the cancel menu action in onOptionsItemSelected does the full reset. It calls mAdapter.resetFavoriteStatus(), sets every entry in mIsSelected back to true, hides mClear, and hides the menu item. Of those steps, onActivityResult only calls mAdapter.resetFavoriteStatus() before refreshCurrentItems(), so the hearts redraw as marked while mIsSelected keeps its false values and mClear stays visible. setPopupSelection reloads the list through initialList(title) and does no reset at all. In both paths the map and the button drift from the screen. Rather than copying the cancel steps into three places, I'll move them into one private method and call it from cancel, from onActivityResult, and after initialList in setPopupSelection. The method can't use the MenuItem passed to onOptionsItemSelected, so it hides the cancel entry through mMenuCancel. I still need to check that this field is set when the menu is created, and whether it can be null if a result arrives before the options menu exists.

The map loop only replaces values of existing keys, so its structure doesn't change during iteration. Calling the reset after initialList means it marks whatever keys the reload leaves in mIsSelected. Whether initialList rebuilds that map still needs a look. A test should unmark a few hearts, then return from the detail screen and separately switch category. In each case it should check that all hearts are marked, mClear and the cancel item are hidden, and clear would remove nothing.